Two methods that read and write a stored profile leak their SQL executor whenever a database call fails. The reader runs statement 0 and pulls the PROFILE CLOB. The writer tries an update with statement 1 and, when no row is affected, falls back to statement 2. Both release the executor only on the success path, so any exception from the query, the CLOB read or either update leaves the executor unreleased. Repeated failures can exhaust executors or connections. The executor should be released on every exit path, and neither method's normal results should change.

In the read method, `executor.executeQuery(0, ...)` returns a ResultSet. If `rs.next()` finds a row, I read the PROFILE column with `getClob` and turn the whole CLOB into a string through `getSubString` with the length cast to int. Only after that does `SQLExecutorFactory.releaseSQLExecutor(executor)` run. The existing comment already admits that any exception skips the release. The write method has the same weakness, only more of it: an exception from `executeUpdate(1, ...)`, from building the second executor, or from `executeUpdate(2, ...)` all skip the final release.

For the reader, I put the query and the CLOB handling inside a try and move the release into a finally. I also update the comment so it says the executor is released after an exception too. I could catch SQLException, release, and rethrow, but that misses runtime exceptions and repeats the release call. A finally block is the smallest correct change. The trace exit stays after the block, so it still runs only on normal return.

The writer needs more care, because it already releases the first executor partway through before creating a second one. If I only wrap the body, a failure in `newStaticSQLExecutor` would leave `executor` pointing at the instance that was already released, and the finally would release it a second time. So right after the mid-way release I set `executor` to null, then assign the new instance. The finally then releases whichever executor is current. If creating the new one fails, it receives null. I still need to check that `releaseSQLExecutor` tolerates null. If it does not, the finally needs a null guard.

Neither the return values nor the update-then-insert fallback change. Tests should make the query, the CLOB read, and each update throw, then verify the executor is released exactly once. They should also cover a failure while creating the second executor, which must not trigger a second release of the first executor. Finally, they should confirm that the normal read, update and insert paths still release every executor they create.